Adapter references across the keyboard code, including the clipboard panel's refresh after the item list is rebuilt, are typed as the unclear name androidx.recyclerview.widget.OooO0O0. That hides what these fields are. They should be declared as the standard RecyclerView adapter type so readers and tooling understand them.

In ClipboardItemsObserver, both branches read clipboardPanel.adapter into a local typed as androidx.recyclerview.widget.OooO0O0. After a null check they call notifyDataSetChanged on it. One branch is commented as running for both a new and an existing adapter. The other points clipboardAdapter2.items at mainList first. The only thing done with the local is that notify call, so typing it as RecyclerView.Adapter keeps the behaviour and states the real intent. I am keeping the fully qualified form here so that the file's imports stay untouched.

This only lines up if clipboardPanel.adapter is itself declared as RecyclerView.Adapter or a subclass of it, so the panel class probably needs the same retyping. The same pattern appears in many other places: GifPanel, the language screens, the paywall plan adapter, the sticker handler, and ClipboardLongClickListener's owner field. Those need to change together, with stale imports of OooO0O0 dropped. A compile check is the main test. A check that the clipboard list still redraws after the rebuild would cover the runtime side.